The config repository's accessors have inconsistent, vague names. Several different names probably ask about the same location setting, and others, like "language selection enabled", hide what the setting actually means. Callers such as the search screen should read config through names that state the real meaning, so the code is easier to follow and harder to misuse.

In the search fragment, two config checks matter. The recent-search list drops its RECENT_SEARCH_CHANGE_LANGUAGE row when isLanguageSelectionEnabled is false for the stored country. applyLocation uses isLocationListEnabled to choose between converting the location name against the filter list and passing the raw name through as free text. The real question behind the first check is whether the country has more than one locale, so I am renaming it hasMultipleLocales. For location, isLocationListEnabled, shouldLoadLocations and isWhereCriteriaEnabled all seem to describe one setting, so I am folding them into isLocationCriteriaEnabled. I still need to confirm that the three really read the same value before I merge them. If they don't, merging would change behaviour.

A plain rename leaves callers compiling against the old names, so every call site has to move together. That includes the options provider, the onboarding and deep-link search states, the radius and auth checks and the web view. Tests should pin down that the change-language row and the options LANGUAGE row appear only for a country with multiple locales. They should also check that applyLocation converts names when location criteria are enabled and falls back to free text when they are off.